Pressing back while a tab shows a pushed screen does not step back inside the tab. Opening a photo's detail page from the album and pressing back should bring the album back, and back on the album should leave the main screen. The barcode history should likewise return to the reader.

Today a tab's root fragment pushes screens such as the photo detail into its own child fragment manager, held in content_fragment. The activity's back dispatch does not reach that child back stack first, so back probably skips past the album. The fix that fits the fragment framework is to make each YLRootFragment, in onCreate, the primary navigation fragment of its parent manager. Then the framework pops the tab's own back stack before the activity's. This avoids writing custom OnBackPressedCallback handling in every feature. Other call paths still need a look, since the tab that is current when tabs switch must keep that status.

The photo test should pin down the full chain. It taps a photo and opens the detail. One back press must bring the album back into content_fragment with its view rebuilt. A second back press must finish the activity, and the test checks that with isFinishing. For the barcode reader, the view is rebuilt on each return, so the test loops through several codes. It checks that a frame fed while the history shows is not read.